The date and time compaction routines drop the last part of partial input. "2004/01" comes back as "2004" instead of "200401", and "12:25" comes back as "12" instead of "1225". Year-month dates and hour-minute times should keep every component they contain, because callers lose the month or the minutes without any warning.

The date routine appends fixed slices: characters 0–4 for the year, 5–7 for the month and 8–10 for the day. Each slice is guarded by a length check. The month guard is `srcdate.length() > 7`, which needs at least eight characters. A "YYYY/MM" string has exactly seven, so the month is skipped even though `substring(5,7)` would succeed. The time routine has the same off-by-one: the minutes slice `substring(3,5)` only needs five characters, but it is guarded by `> 5`, so "HH:MM" loses its minutes.

The fix is to make the month and minutes guards match the end index of their own slices, `> 6` for the month and `> 4` for the minutes. The other guards and the slicing stay as they are, so full inputs like "2004/01/01" and "12:25:01" still produce the same output. I will also update the comments to show the partial-input examples. Tests should check that "2004/01" gives "200401" and "12:25" gives "1225", and that the full forms still give "20040101" and "122501".